On the Wharfedale remote screen, holding and releasing the volume up or down button moves the on-screen volume bar further than the number of IR codes actually sent. The repeat also does not stop at release; it can keep going for up to a second afterwards. The same happens on the other remote screens that use this hold-to-repeat volume pattern. When the user lets go, the repeat should stop at once, and the bar should move exactly one step for each code sent. The bar must match what the device received, and release must feel responsive.

Today both touch listeners call vloumeUp() or vloumeDown() on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. Each call creates a fresh Timer with scheduleAtFixedRate, with no delay and a 1000 ms period. Each tick steps the seek bar on the UI thread first and only then checks fingerDown, either sending or cancelling itself. So the timer started on release sees fingerDown false on its first tick, nudges the bar once and stops. The press timer also keeps running until its next tick, up to a second later, and that tick nudges the bar one more time before it cancels. The result is two extra bar steps per press with no code sent, plus a lag of up to a second before the repeat stops.

The fix is to remember the running timer in a fragment-level field. Release should cancel that timer directly instead of starting another one. vloumeUp and vloumeDown should also cancel any previous timer before storing the new one, so a quick second press, or pressing the other button, cannot leave an old timer running beside the new one. One field can serve both buttons, because fingerDown is already shared and only one volume repeat makes sense at a time. I could instead move the fingerDown check ahead of the bar step. That would remove the extra steps, but it would still leave the up-to-a-second lag and the stray timer from the release call, so cancelling at release is the better fix.

Edge cases: ACTION_CANCEL has to take the same cancel path as ACTION_UP. Timer.cancel() is safe to call on a timer that is already cancelled, and the field may still be null before the first press. A tick that is already running when cancel lands can still finish its UI step and send once, which is acceptable. The in-tick fingerDown check stays as a backstop. I also need to update the comments that describe the cancelling tick, and the same pattern needs applying in the other remote classes, such as PioneerElite2, Acer_Tv and Celcus.

A test should press and hold for a little over two ticks, then release. It should check that no further ticks run after release and that the bar moved once per code transmitted. It should also press twice quickly and confirm only one timer is active.